Changing the translation settings, such as whether the feed shows quake texts translated without being asked, should keep working after the reader leaves the screen where they made the change. Today those writes have no lasting place to run, so leaving the screen early could probably cut them off.

TranslationManager holds the translation engine and settings like showByDefault as a MutableStateFlow, but it has no coroutine scope of its own. Whatever persists a settings change probably runs in the scope of the screen that triggers it. If that screen goes away, the write can be cancelled partway, and the saved setting may then disagree with the in-memory state. I want the manager to expose a scope tied to the app's lifetime, so callers launch the writes there and not in a screen scope.

AppScope.scope already exists for this purpose, so I reuse it rather than build a new scope that nothing would own. I mark it @JvmField to match the existing showByDefault field. I still need to check the callers that write these settings and move their launches onto this scope. A test should cancel the caller's scope mid-write and confirm the setting still gets stored.